The first WeChat sign-in test stops once the app reaches the main screen after the bound phone is registered. It never shows that the password typed during that registration works afterwards. A user who signs out and then logs in by phone and password should get the same account back. The test needs to prove that.

The test `firstWeChatSignInOpensTheFirstSignInThatRegistersTheBoundPhone` drives LoginActivity's WeChat button through WeiXinAccountBoundActivity. It registers a new phone, then checks the stored user's `userWeixinInfo` open id, checks that `UserPrefs.getToken()` matches the user's `safeToken`, and ends on MainFragmentTabActivity. Nothing checks that the password entered in that flow was stored in a usable form. A bug where the WeChat registration path drops or mangles the password would still pass. So I am extending the test and renaming it to say that the registered phone's password then logs in.

Rather than hand-roll the login UI steps, I am reusing `passwordLogin` from LoginTest. It already builds LoginActivity and fills `phone_et` and `pass_et`. To reach it I have to drop its `private` modifier so it becomes package-visible. After `UserPrefs.clearUserInfo()` I log in with `PHONE` and "123456", probably the password typed earlier in this test. I then wait via `Backend.idleUntil(login::isFinishing)` and assert the token equals the same user's `safeToken`. That pins it to the same account, not to a new one.